The greeting-name watcher colours the underline beneath the voicemail greeting name field by reaching into a raw field on the recording binding. Greeting-screen code is being moved onto named accessors for its views. This watcher should go through the binding's accessor, while the line keeps the same colour behaviour as the user types or clears the name.

Today, when the typed name is non-empty, the watcher sets the name line's background to color_4A4D6B. When the name is empty it uses color_00c699. Either way it then calls updateSaveButton with the current text. In both branches it reads the nameLine field on VoiceRecordBaseBinding directly. The binding now offers getNameLine(), which returns viewNameLine. The other greeting callbacks, such as the record-stop task, read through these getters (getNameEdit and so on). I'm switching both branches to getNameLine() so this file agrees with them and stops depending on a field name that the binding may not keep.

I'm leaving the branching, the colour choice and the updateSaveButton call as they are. Only the view lookup changes. Since getNameLine() returns View, setBackgroundColor still resolves. Any other greeting-screen code that still reads nameLine directly needs a look too, because it should probably move to the same accessor. A test should check that typing a character gives the line color_4A4D6B and that clearing the field gives color_00c699.